HttpPostRespository builds its XB-Language header through the `InfoHelper.getInstance()` accessor. Other places use other spellings, such as `InfoHelper.Companion.getInstance()`. Every request path should read the locale tag from InfoHelper the same way, so header code stays consistent and compiles against InfoHelper's current singleton access.

The header map in HttpPostRespository has two branches. The first carries User-Id, User-Login and User-Secret-Key. The second leaves those out. Both branches put XB-Language, Ad-Id, Android-Id and D-Id into the map, and both get the locale from `InfoHelper.getInstance().getLocaleTag()`. The wallet repository and HeaderInterceptor are moving to the `InfoHelper.instance` property form, so this file should use it too. I change only the accessor in both branches. The header names, the call to `getLocaleTag()` and the other values stay exactly as they are.

I could keep a `getInstance()` shim on InfoHelper so old callers keep compiling, but that leaves two ways to reach the same singleton. Using the property everywhere is simpler. I still need to look at InfoHelper itself, and at any Java callers, to confirm that `instance` is exposed the way Kotlin and Java expect. A test should check that both the logged-in and the logged-out header maps still carry the same XB-Language value as before.